Adding a channel to a playlist that already exists does nothing. As soon as any saved entry has that playlist's name, the add is skipped, so a playlist can only ever hold one channel. The saved entry also never records the date it was added. In addition, the "added successfully" message appears even when nothing was stored because the name belongs to a built-in list. Users should be able to put several channels in one playlist, see the add date recorded, and get the success message only when an entry was actually saved.

In onClick the listener builds a PlaylistItem for the current channel. It computes a date string and null-checks it, but never stores it on the item, so `playlistItem.date` keeps whatever default it had. It then collects every entry in `activity.playlists` whose `name` matches the new item's name. When the label is "add", it appends the item only if that list is empty and the name is not in `builtInNames`. The cause of the bug is that the match uses the name alone. A playlist is stored as one PlaylistItem per channel, so a single existing channel under that name blocks every other channel.

I will narrow the match to entries with the same `name` and the same `url`. The check then means "this channel is already in this playlist". I prefer this to dropping the duplicate check, because adding the same channel twice should still be a no-op. I will also move the success message inside the branch that really appends. When a built-in name blocks the add, `resultRef` then keeps its previous value instead of claiming success. Finally I will assign the date.

The remove branch probably reads the same collected list. If so, it now removes only this channel's entry from the playlist rather than every entry with that name, which is what removal should mean, but I still need to check it. Tests should pin down four things. Adding channel A and then channel B to one playlist stores both. Adding A twice stores it once. A built-in name stores nothing and leaves `resultRef` unchanged. The stored item carries the date.